The recharge record presenter still names its arguments as paging values (page, pageSize), but the record request actually takes a coin code and a page number, and the recharge request takes a type and an amount. The names should match what the calls really mean, so callers pass the right values.

Right now RechargeRecordPresenter's getRechargeRecord takes page and pageSize and passes them straight to mModel.getRechargeRecord. getRecharg also takes page and pageSize and forwards them to mModel.getRecharge. The contract's Presenter interface uses yet other names: pageNo/pageSize for the record call, and realName/realNameCode for the recharge call. None of these match what the requests carry, which is a coin code plus page number for the record query, and a type plus amount for a recharge. Since every argument after the activity is a String, the compiler cannot catch a mix-up in order.

I am renaming the parameters in both the contract and the presenter to coinCode, pageNo and type, amt, and fixing the contract's javadoc. The types and order stay the same, so this is a rename only. I still need to check that the model's parameter names match, and that callers in the activity pass coin code first and page number second. A test should confirm the presenter hands each argument to the model unchanged and in order.